The country-codes row model and its sibling data-binding models don't line up with the Epoxy and data-binding APIs. They override and call methods under short, unclear names (N3, O3, R3, I0, V2, K3, w3, D3, E3, q3, h4, i4, a0, S3). The lifecycle hooks, setters, id handling and binding-variable pushes are therefore not tied to what the base classes and listener interfaces declare, and the code is very hard to read. The models should use the library's own method names and keep exactly the same behaviour: listener ordering, mutation checks, and full and partial rebinds.

Right now CountryCodesViewholderModel extends DataBindingEpoxyModel, but it overrides methods named N3, O3, R3, I0, V2, w3, q3, h4 and i4. It calls K3 in every setter, S3 for state validation and a0 on the ViewDataBinding. It is unclear what these names are meant to match. The base class and the listener interfaces probably declare onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, getDefaultLayout, addTo and setDataBindingVariables. If so, the @Override annotations here point at nothing real, and the model probably doesn't build against the library at all. The sibling models have the same problem: HostSelectCountryViewholderModel, TripsListViewholderModel and ViewholderTrustSectionsModel. Their imports even name library types as a0, n0, p0, u, i_2 and so on. So I'm fixing the whole set, not just this file.

The plan is to rename each hook and call to the library's name and change nothing in its body. The ordering the comments describe has to survive exactly. The visibility and visibility-state listeners fire before their super call. The unbound listener fires after super.unbind. In handlePostBind the bound listener runs first, and only then does validateStateHasNotChangedSinceAdded run with "The model was changed during the bind call." handlePreBind only validates, with the "between being added to the controller and being bound" message. Every setter still calls onMutation before it writes its field, and I'll update the comment that tells future setters to keep doing that. The listener calls themselves become onVisibilityChanged, onVisibilityStateChanged, onModelUnbound and onModelBound instead of a.

The id handling needs more than a rename. The D3(long) override delegates to id(long), and id(long) calls super.D3. If I simply renamed D3 to id, the class would end up with two id(long) methods. So I'm dropping that delegating override. The public id(long) returning CountryCodesViewholderModel then overrides the base id(long) covariantly and calls super.id(id). It must call super, not this, or it would recurse forever. That same trap is why the old comment existed. I'm also changing id(CharSequence) to return CountryCodesViewholderModel instead of CountryCodesViewholderModelBuilder. setId(key) now calls super.id(key), not E3. I still need to confirm that the narrower return type satisfies whatever builder interface this class implements. That should hold as long as the model implements the builder. addTo keeps its order: super.addTo first, then addWithDebugValidation.

The binding code becomes two overloads of setDataBindingVariables. The one-argument form calls setVariable for each field: header, large, onClick, switcher, isWhite. It throws IllegalStateException, naming the attribute, on the first false result, so any later variables are not set. The two-argument form falls back to the one-argument form when previousModel isn't a CountryCodesViewholderModel. Otherwise it sets only the fields that differ, treating two nulls as equal and ignoring the setVariable result. For onClickListener it re-sends only when the listener goes between null and non-null. Overloading is fine here because the fallback passes a single argument and can't loop. I'll update the field comment on onClickListener to name the two-argument overload instead of i4.

Across the other models, the changes are mostly the same renames. Imports move to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the visibility listener types, EpoxyModel, EpoxyViewHolder and EpoxyController. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. observableText in HostSelectCountryViewholderModel becomes an ObservableField<String>. TripsListViewholderModel also loses its D3 override and now extends DataBindingEpoxyModel directly. Other files I haven't opened probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour, not the names. A partial rebind against an equal previous model should set nothing. Changing only header should set only header. Swapping one non-null click listener for another should not re-send it, while going from null to non-null should. A previous model of a different type should set all five variables. A layout missing a variable should throw with that attribute's message. A bound listener that mutates the model should trip the "during the bind call" validation. id(long) and id(CharSequence) should return the same instance without recursing.